The main window and the code around it refer to the database, the format registry, formats and rubrics through classes and methods with single-letter or numbered names, such as n, g, s, k and do_. Reading the main window means opening each of those classes to learn what it is, and mistakes are easy, for example casting the database to the wrong type. I want these core types and their methods to have descriptive names everywhere they are used, starting with the main window, with no change in behaviour. That way the code can be maintained.

Today MainWindow keeps its database as an n and its format registry as an s. workingFormat() returns a ru.bn.e.b.k through formats.do_(formatNumber), the Rubrics menu iterates over ru.bn.e.b.a.k, and storage() casts the database to g before passing it to ru.bn.e.d.d.c.do__7. Nothing here is broken. The cost is that every one of these names has to be looked up before the window's setup makes sense. The same types appear in Entrance, the format mapper, the advertisement importer and probably the actions, so the problem is in the types themselves and not in this one file.

I plan to rename in place rather than add descriptive wrappers or subclasses next to the old classes. Wrappers would leave two names for each concept and make the casts in storage() and Entrance even harder to follow. The new names are n to Database, g to SqliteDatabase, s in ru.bn.e.e to FormatManager, k to Format, ru.bn.e.b.a.k to Rubric, do_ to format, do__2 to rubric, and for_ to name. In MainWindow this only touches imports, field and constructor types, the loop variable, the cast in storage() and the two accessors. I am leaving ru.bn.e.d.d.c and do__7 alone to keep the scope bounded. The cast to SqliteDatabase is the same cast as before under its new name.

The renames have to be carried through every caller at once or nothing compiles. That covers Entrance (opening, backup, the old-dump restore), FormatMapper, the importer that looks up formats by number, the format loader and rubric loader, and probably OpenFrameAction and the other actions that take a rubric or call database(). I also need to check the edge cases I keep as they are. FormatManager.of keeps one shared instance and replaces it when given a different database, and format() returns null for an unknown number. workingFormat() can therefore be null, and the menu loop would fail on it. Whether the old registry behaved the same way still needs a look before I call this behaviour-preserving.

Tests should fix the behaviour rather than the names:
- FormatManager.format returns the Format added under its number, and of() with the same database returns the same instance.
- Format.rubric finds a rubric by name and returns null for an unknown one.
- FormatMapper.mapField maps by position and falls back to the field itself when the position is out of range.
- MainWindow.workingFormat returns the format for the configured number.